The settings tests check the wrong thing for the scanner engine and miss the app language entirely. The scanner-type test only checks that an enum name lands under the "scanner_type" key. Nothing checks that the chosen engine is read back, or which engine a fresh install gets. There is also no test that the chosen language survives a save and read. A stored code that matches no known language should come back as "no language" rather than a wrong language or a crash. The tests should cover these user-facing round trips: what is saved comes back, and the default is ML Kit.

Today the test class reads settings through a `read` helper that runs a reader object on `Dispatchers.IO`, cast to a suspend block that returns `Boolean`. Why the readers take this shape is unclear to me, but it means only boolean settings can be read in a test. The scanner test works around this. It picks `ScanEngine.values().last()`, saves it, and compares `engine.name` with the raw string under "scanner_type". That ties the test to the storage format and to enum order, not to what the app reads back. It also never checks the default for an unset value.

I'll make `read` generic in its return type, rather than adding one helper per setting type. It stays the same cast-and-run helper, so the boolean test just needs an explicit `read<Boolean>`. `assertEquals` with untyped arguments can't infer `T` on its own. With that in place, the scanner test becomes a behavioural check. `ScannerTypeReader` on an empty store must give `ScanEngine.ML_KIT`. After saving `ZXING`, it must give `ZXING` back. For the language, I write `Language.UZBEK` through `LanguageCodeWriter`, reading it with `read<Any?>` since its result doesn't matter. Then I expect `LanguageCodeReader` to return it.

The edge case I care most about is a stored code that matches no `Language`. I put "xx" straight into "language_code" and expect null. That leans on the code lookup returning null when no language's `code` matches, which the new lookup by code does. The reader probably goes through that lookup, but I should confirm it doesn't fall back to a default language instead. The test therefore pins the scanner default, both round trips, and null for an unknown language code.